The sort popup menus in the option menu give each pair of entries the same label. The two entries that sort by one field show identical text, and the next pair shares another label. The icons differ, but the words do not say which way each entry sorts. Users cannot tell ascending from descending without trying each one. Every entry should carry its own label naming the field and the sort direction. The same labels should appear in the sibling menus that offer these sort choices.

In OptionClickListener, both menu blocks build four PopupMenuItem entries with icons 2131624157 through 2131624160. Each adjacent pair calls activity.getString on the same resource id, so the text is duplicated. The first pair uses 2131821865 in both blocks. The second pair uses 2131820812 in the first block and 2131821168 in the second. The icon is the only thing that tells the entries apart. The cause is that there is no direction-specific string for each entry. I want four distinct labels per menu: 2131821985 and 2131821986 for the first field, then 2131821987 and 2131821988 in the block that used 2131821168, and 2131821989 and 2131821990 in the block that used 2131820812. Those two blocks sort different second fields, so they need different strings.

I could keep one shared label and add a direction suffix at runtime, but per-direction resources are easier for translators and read more naturally. The index bookkeeping stays as it is: lastLoadedIndex, firstVisibleItem, visibleItemCount and the rest of the sidx handling. Only the label text changes, so click handling by position is unaffected. LocalExamClickListener and ActionMenuClickListener build the same menus and need the same new ids. The old comment there about reusing the previous label also has to change. The new string resources must exist in every locale. A test should open each menu and check that the four labels are distinct and that each one matches its icon's sort direction.